The Pollfish survey callbacks and their test use a survey type with an unclear name, `h_2`, and read the reward through an unclear `l()` method. The code should use a clearly named survey-info type and reward accessor, so it is readable and easier to maintain.

Right now `MainActivity` implements the Pollfish completed and received callbacks with a parameter of type `com.pollfish.callback.h_2`. It gets the reward through `l()`, and the only use of it is a log line. The test in `PollfishTest` builds `new h_2(null)` and feeds it to both callbacks. I am moving both places to `SurveyInfo` and `getRewardValue()`. Doing only one of them would stop the test from compiling against the new callback signatures. I keep the null handling the same: a null survey or a null reward still logs 0. That matters because the test passes an instance built from a null argument.

The `SurveyInfo` class the test builds with a single argument needs a look. It is probably a stub next to the `Pollfish` double that exposes `listener` and `loads`, and it has to offer a one-argument constructor and `getRewardValue()`. The test should still show that received, opened, completed and rejected run without throwing on empty survey data. It should also still check that `Pollfish.loads` equals 1 before close.